Every call site that reads a row from one of our list adapters through getChoseData must cast the result to the bean type, e.g. (AASummaryBean) in the cost tally screen. These casts are noisy, easy to get wrong, and fail only at runtime. I want the adapters to return the row type directly, so callers need no cast and a type mismatch is caught at compile time.

Today getChoseData hands back an untyped element, so every click listener casts it. In CostTallyActivity that happens three times: costTallyOneAdapter, costTallyTwoAdapter and thrAdapter (a GroupPayTallyAdapter) each yield an AASummaryBean. The same pattern repeats across many activities with other beans, such as GroupListBean, CommonType, SaveLocationBean and NearbyImageBean. The root cause is probably that the shared base adapter's list and accessor are not parameterized by element type. I plan to make the base adapter generic and have each concrete adapter declare its bean type. Then the casts become redundant and can be dropped at every call site. That beats adding per-adapter typed helper methods, which would duplicate the accessor everywhere.

The DaoUtlis.queryId result is cast the same way, so it probably needs its return type tightened as well. The unshown base adapter and each subclass declaration still need a look to confirm the declared types match what callers assume. Any adapter whose list mixes types would now be a compile error, which is what I want. Behaviour stays the same, so the real check is that the project compiles. Clicking a row in each cost tally tab should still open the same detail screen with the same extras.